The UI state classes still use the old data-layer types, AbstractCacheableData for crawl rows and ApiConnection for API services. The state layer has to follow the data and API packages onto their current types, AbstractLink and ApiConnector. Until every state handler agrees on the same signatures, the state machine and the spider control operations cannot be kept consistent or compile against each other.

PriorityRequestingApiDataState has three handlers that take the old types: onRequestApiData, onResultsReady and onDeleteRows. Each takes a list of AbstractCacheableData, and onRequestApiData also takes an ApiConnection. The bodies only forward their arguments. They show the progress dialog and call apiRequest, set the count and respider, or remove rows, refilter and move to ActiveRespideringState. So the problem is in the type signatures, not the behaviour. The holder's apiRequest, respider and refilter are being moved to AbstractLink and ApiConnector, and StoppingState, ActiveState and PriorityRequestState follow the same pattern. This class has to match, or its overrides stop lining up with the base state's methods.

I'm changing the imports and parameter types directly rather than adding an adapter or keeping overloads for the old types. The base class and all its siblings are moving together, so a bridge would only leave two parallel signatures to maintain. The method bodies stay as they are. The dialog is still shown before the request goes out, and onDeleteRows still ends in ActiveRespideringState. I still need to check AbstractUiState and the remaining states for leftover references to the old types. A compile check plus a test confirming that onDeleteRows still refilters and changes state, and that onResultsReady sets the count to the list size, would pin this down.